Toast calls in the record-audio permission callback pass a bare `0` as the duration, so a reader has to remember what the number means. Every duration should be written as the named `Toast` constant, keeping the same short display, to match the other activities being cleaned up.

In the permission callback, `onCancelled` shows "没有访问权限", and the other callback shows the settings hint when `z` is false. Both call `Toast.makeText(..., 0)`. The `0` is `Toast.LENGTH_SHORT`, but as a literal it reads like a magic number. I will replace it with `Toast.LENGTH_SHORT`. That keeps the behaviour identical and states the intent. I am not adding a helper like `BaseActivity.showToast`, because this class builds its toasts against `getHostActivity()`, and a purely mechanical swap keeps the change low-risk. `android.widget.Toast` is already referenced here, so the import probably needs no change. I will confirm it compiles.

The same cleanup is happening across the other `RecordAudioActivity` inner classes, `ExpertHelpActivity`, `ChatActivity` and `BaseActivity`. There, `setVisibility(0/4)`, `setResult(0)` and the SDK check `21` are also being named, so I should look for any remaining literals in this class. A test would only need to confirm that both messages still show with the short duration. There is no logic change to pin down.